Turning on the firewall for selected apps on a device with no iptables binary must fail cleanly. The user should see the "shell missing" tip, and the phone-wide firewall flag must stay off, so the app never claims protection it cannot provide. This case needs a regression test.

The existing export tests already cover the firewall being refused in other situations. The test just before this one, for example, checks that the phone flag stays unset and that no iptables file ends up under the fake root. What is not pinned down is the device that lacks the system tooling altogether. In that case the shell command cannot run, so enabling the firewall has to stop early with an explanation. It must not half-apply and set `AppPolicyManager`'s phone flag. I add a test rather than touch production code, because the wanted behaviour is about what the user sees and what state is left behind.

The test removes the "system" entry under `root`. `Files.delete` only succeeds on a file, link or empty directory, so that entry is probably a link or placeholder set up by the fixture; that needs a check if the delete throws. Then it follows the same flow as the neighbouring tests: install one app, start the activity, unlock the feature with the shared helper, select all, and open the select dialog. It clicks the firewall row formatted for one app. It asserts that the message equals `error_shell_missing_tip` and that `isPhoneFlagSet` stays false.